The preferences and UI helper objects carry many duplicate accessor functions that return the same value under different names, such as getCountryList, usesCommaDecimal, getRowCount and selectedCurrency. Callers use them inconsistently, which makes the code harder to read and maintain. Callers should use the single Kotlin property for each setting, and the redundant aliases should go away.

AppPreferences already exposes Kotlin properties: countryList, isCommaFraction, country, numberDecimal and stockLine. Some getters carry @JvmName annotations such as "countryListValue" and "numberDecimalValue". Those annotations exist only because explicit functions like getCountryList() and getNumberDecimal() clash with the properties' default JVM getter names. Next to them sit pure aliases, getStocks, getDecimalPlaces, getRowCount, selectedColor, getThemeName and getCountry. UiUtils has the same problem with configureInput, readText, getCurrencySymbol and showAlert. I'll delete the aliases, drop the @JvmName overrides so the properties compile to the normal getters, and point every caller at the properties. That covers CurrencyListFragment, RecoverLossFragment, StockAverageFragment (stockLine in place of getRowCount) and UiUtils.currencySymbol. I'm choosing the properties over the functions because the properties are the real implementation and read naturally from Kotlin. The unused sharedPreferences passthrough can go as well.

UiUtils.formatDecimal leaves, and RecoverLossFragment calls FormatUtils.formatDecimal instead. I still need to check that FormatUtils keeps the default of 3 decimal places when numberDecimal is 0. Other callers of the removed names also need a search. In this test I only switch to countryList and isCommaFraction. The assertions stay the same: the country list loads eventually, and the comma-fraction flag follows the locale (GERMANY true, US false).